In the duty-source detail screen, a server that keeps answering "Service Temporarily Unavailable" makes the duty-source and doctor-list requests retry forever, with no end and no feedback. An error whose message is null crashes the error handler. A failed load-more leaves the footer spinning and skips that page on the next attempt. Pulling to load more before the first doctor page has arrived crashes the screen. The screen should give up after a few retries, survive these edge cases, and let a failed page be fetched again on the next load-more.

Right now both error callbacks, the one behind requestDutySourceData and the one behind requestData, call ex.getLocalizedMessage().contains(...) directly. A null message throws inside the callback. When the text matches, the callback reissues the same request at once with no limit. xUtils retries are off through setMaxRetryCount(0), so this text check is the only retry path, and a server that stays down loops indefinitely. In onBGARefreshLayoutBeginLoadingMore I read doctorResult.getData() with no null check, yet doctorResult is assigned only in the doctor-list onSuccess. A load-more gesture before the first response therefore dereferences null.

I'm adding one int field, retries. Each onError tests it with a post-increment, retries++ < 3, after a null check on the message, so the call is reissued at most three times in a row. Each onSuccess sets it back to zero. One counter for both requests is simpler than two. The comment calls it retries in a row, and any success in between resets it, which is good enough here. I'm not turning xUtils' own retry count back on, because that would retry every error, not only this server message. The sibling screens (DoctorDetailActivity, DoctorFragment, TabFragment) are getting the same counter, so the behaviour stays consistent.

For the doctor list I also need to handle a load-more that fails for good. The onError branch that no longer retries now calls mRefreshLayout.endLoadingMore() and decrements pageIndex, but only when pageIndex > 1. pageIndex was probably incremented before requestData was sent, so decrementing means the next load-more asks for the same page again instead of skipping it. At page 1 there is no load-more to end, and the existing endRefresh() still covers pull-to-refresh. dialog.dismiss() and endRefresh() still run on every error path. In the load-more entry, a null doctorResult now takes the "no more data" branch, which ends loading and shows the existing toast rather than crashing.

Tests should pin down the following. Four consecutive "Service Temporarily Unavailable" errors produce exactly three reissued requests. A success between errors resets the allowance. A null exception message neither crashes nor retries. After a final failure on page 2 or later, endLoadingMore is called and pageIndex goes back one step. A load-more before any doctor response ends loading without an exception. I still need to confirm where pageIndex is incremented, so that the decrement is correct.